Sorting customers by distance puts them in the wrong order when their distances are less than 1 apart. For example, 0.4 and 0.9 are treated as equal. Customers should be ordered by their actual distance, however small the gap, so that the nearest customer appears first.

Right now `compareDistance` parses both `distance` strings with `SafeStrUtils.parseDoubleSafe`, subtracts them, and casts the result to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0 and the comparator reports a tie. 0.4 versus 0.9 gives -0.5, which becomes 0. Sorting then leaves close customers in whatever order they arrived. Large differences also lose their fractional part, although the sign survives there.

I could round or scale the difference before casting, but that only moves the threshold and still risks overflow or collapsing values into a tie. `Double.compare` returns just the sign and handles NaN and signed zero consistently, which keeps the comparator contract intact. The `NumberFormatException` catch stays as it is. A test should sort distances like "0.4", "0.9" and "0.5" and check that they come out ascending. It should also check that equal strings compare as 0.